The client test game draws every translatable text as its raw key, such as "screen.vettura.vehicle_spawner.fuel", instead of the English the player reads. The screen tests therefore match on keys and never see real label widths. The spawner screen's spawn button label overflows its button, so that test presses enter instead of clicking. Screens should be tested with the mod's actual English strings. Layout is then checked as players see it, a missing or broken translation shows up as a failure, and buttons can be clicked the way a player would click them.

Today every screen test in this class finds its targets by translation key. The spawner test looks up the colour and fuel headings by "screen.vettura.vehicle_spawner.colour" and "…fuel". The van test checks that "screen.vettura.vehicle_spawner.search" is absent. The workbench test builds labels from a "screen.vettura.workbench." prefix and clicks "short", "make" and "cancel". That works only because the test client has no language loaded, so Component.translatable renders its own key. The spawner test says as much in a comment: the spawn button's label is an untranslated key that overflows its button, so it spawns with enter instead. The tests are working around the missing language rather than checking the screen.

The underlying need is for the test client to resolve the mod's en_us strings the way a real client does. That is a harness change outside this class, and I still need to confirm how the language gets installed there. Once it is in place, every key-based lookup here fails, because the drawn text is now "Colour", "Fuel", "Missing materials", "Make", "Cancel" and so on. The same is true in the HUD layout, driving and key-hint tests that change alongside this one.

I could keep the keys and resolve each expected string through Component.translatable(...).getString() at the assertion. The HUD layout test does this for element names, because those come from HudLayout.name(e) and are not fixed words. For the fixed labels in this class, though, I would rather write the English literally. That makes the tests read like what the player sees, and a key that silently falls back to itself no longer passes. Literal strings need care where the language file uses special characters: the search placeholder is "Search…" with a real ellipsis, and the workbench progress text is matched as "Making… \d+%".

That progress text is the subtle case. The old test looked for a text equal to the "making" key. With the translation applied, the label probably carries a percentage argument, so an exact match on one string is fragile. I plan to filter the drawn texts with a regex and fail with the list of drawn texts if nothing matches. The same found text then serves as the cursor target for the hover-to-cancel step, so the separate lookup by the old key goes away.

With real widths the spawn path can behave like a player. After setting colour and fuel, I find the drawn "Spawn" text and assert that its x is above zero and its right edge is inside the screen width. That pins down the overflow the old comment described. Then I click the label instead of pressing enter. The van test keeps enter on purpose, because it checks that enter spawns the stamped model. The fuel slider still relies on the drawn text right after the "Fuel" heading being the litres readout. That ordering has to survive translation, so it is worth watching if this test breaks.

What the tests should pin down is that the English labels are drawn and clickable, and that the spawn button fits on screen. The workbench button should show a percentage while a part is being made and offer "Cancel" on hover. Cancelling must return the materials, and a second "Make" left to run must produce the part. The assertions about menu state, carried counts and spawned trucks stay the same, so apart from the new check that the spawn button fits on screen, only the way each control is found changes.